PieChartPanel still casts the rows through a raw List when it iterates over table 1111. This is noisy and unchecked, and it is done the same way in other panels. A local variable called toRemove holds the panel that the chart gets added to, so the name says the opposite of what it holds. The code should read clearly and type-check cleanly without changing behaviour.

The loop that builds the category-to-amount map iterates over controller.getData().getTabelle(1111, 0).getZeilen() through a double cast, (List<DataboxZeile>) (List). That cast probably dates from when getZeilen returned a raw or differently typed list. If it now yields DataboxZeile elements directly, the cast only adds an unchecked warning, and I can iterate the result as it is. I still need to check the return type of getZeilen, because dropping the cast only compiles if it is typed. Further down, the method puts the JFreeChart panel into chartPanel1 through a local called toRemove. The panel is cleared, given a BorderLayout, filled with the chart and repainted, and nothing is removed but its old contents. I rename the local to chartContainer rather than inlining chartPanel1, which keeps the edit small and readable.

The same cast and the same kind of misleading names appear in PieReportPanel and in the migration classes, so I clean them up there too. Behaviour should stay identical. A test only needs to confirm that the pie chart still groups and sums the rows from table 1111 and shows up in the container.